The radar screen has no way to share what the user is looking at. The wanted outcome is a share action in the radar menu. It opens the system chooser, titled "Teilen mit", and sends the radar page's web address as plain text. It should do this without showing the loading dialog. The disclaimer text in the info screen should also be checked so that its full wording stays intact.

Today RadarActivity's menu handler knows only a few items. Any id it does not recognise falls to the default branch, and that branch calls startRadar(true, true), an animated reload that bypasses the cache. If a share item were added to the menu without a case of its own, tapping it would quietly reload the radar. So I give R.id.action_share its own case, which calls a shareIt helper and then breaks. The helper probably lives in BaseImageActivity or nearby, so other image screens could reuse it, but that still needs a look. The helper should send an ACTION_SEND intent of type text/plain, with the radar link as EXTRA_TEXT, wrapped in a chooser whose title is "Teilen mit". Sharing the link rather than the animated image keeps things simple and avoids file permissions.

In ScreensTest I click the share item after the reload check. The test then asserts that the loading dialog is not showing, which proves the default reload branch was not taken. It also asserts the chooser title and the inner intent's action, type and text, using the test address. Separately, in the info test I read the full disclaimer string and assert that it contains the passage "ohne Gewähr angezeigt. Für Entscheidungen" and that it also contains "übernommen.". That guards the reworded text, which probably changes in the string resources.